LevelScreen is full of throwaway local variables that only repeat a field or value under another name. Examples are currentGame for game, anchorA for bodyDef.position, oldRenderer for entityRenderer, result for stars, arr$ and arr2$ for arrays, preview for ballPreview, and ball and size in the checkpoint reset. There are also unused locals such as layerIndex in the pickup removal branches. These aliases make the class harder to read and to review. I want them gone so each method uses the fields directly. Runtime behaviour must stay exactly the same.

LevelScreen copies fields into locals in many places and then uses the copy. The constructor copies game into currentGame to read bonusCount, savedCheckpointY and currentLevel and to set pendingReward, then goes back to game for loadSettings and showPendingReward. The ground setup binds bodyDef.position to anchorA only to call set on it. The map loader copies entityRenderer into oldRenderer before disposing it. drawLayers keeps stars in a final local named result and tests it twice. The arrow and actor panels loop over arrays through aliases named arr$ and arr2$. The update path reads ballPreview through preview, and resetBallToCheckpoint uses ball and size for playerBody and ballRadius. Two collision branches assign pickup.id and butterfly.id to layerIndex and never read it.

Nothing is broken. The problem is readability: the aliases have odd or misleading names and force the reader to track two names for one thing. Since each alias is taken from a field or expression with no side effects, I can replace every use with the original and delete the local.

The key check is whether any field could change between the copy and the use, because then the alias would hold an old value. In the constructor, game is a field that nothing reassigns in that span. In the renderer code, entityRenderer is only reassigned after the dispose. In drawLayers, the second test of stars comes after the front layers are set up and the draws are done. Before I drop result, I should confirm that none of those calls changes stars. That seems very unlikely for a draw routine, but it is the one spot where the final local could differ from the field. ballPreview is null-checked and then updated in one place, so the same single-threaded assumption covers it. anchorA refers to the same Vector2 object as bodyDef.position, so calling set directly is the same. The layerIndex locals only read fields, so removing them has no side effect. The indexOfActor(pickup) call is left alone, because it may do real work.

I could go further and rename more things or pull out helpers. I am keeping the scope to exact substitutions so each edit is easy to verify as equivalent. In the arrow loop I rename label2 to label, which is fine because it is a separate block from the later actorArray loop. I am leaving the comments as they are, including the one in resetBallToCheckpoint that mentions a size of 0.45 while the code uses ballRadius, because comment accuracy is outside this cleanup.

Nothing else in the file needs to change, and all the removed names are method locals, so no other code can depend on them. A few imports, such as Vector2 or AnimatedActor, might become unused. Vector2 is probably used elsewhere in the file, but I should check before assuming it is.

There is no new behaviour to test, so the existing tests must still pass. A reasonable regression check is to build a LevelScreen and confirm that winsSinceAd equals the negative of game.bonusCount, levelIndex equals currentLevel, and pendingReward is set. It should also confirm that loading a map twice disposes the first renderer, and that resetBallToCheckpoint puts playerBody at the checkpoint's top-center with zero velocity. Drawing with stars at zero and above zero should still pick the lost labels and a single front layer in the first case.